The video picker in VideoActivity is started and handled with the bare number 188, written twice: once when opening the chooser and once in onActivityResult. If either copy drifts, the picked video is silently dropped. I want both places tied to the picture selector library's own request code so they cannot fall out of sync.

Right now the bt_upload click calls openVideoChioce(188), and onActivityResult switches on requestCode with a case 188 branch. That branch is the only one that reads the result with PictureSelector.obtainMultipleResult. The existing comment already warns that the two values must match, which shows how fragile a duplicated magic number is. The picture selector library defines PictureConfig.CHOOSE_REQUEST. I'm not certain it equals 188, so I should check. Either way, using it at both sites keeps them in agreement. A private constant in the activity would also fix the duplication. But the library constant describes the intent better, and it matches what the library's own flow probably expects if openVideoChioce hands the code through to PictureSelector.

The change is to import PictureConfig, use CHOOSE_REQUEST at both places, and update the comment so it names the constant instead of the number. Because it is a compile-time constant, it stays valid as a switch case label. Nothing else in the file should need to change, though I still need to check whether other activities reuse 188. A test should pin down that choosing a single video still reaches the CHOOSE_REQUEST branch and yields the path.